The military report result view has to downcast its `controller` field to `MilitaryReportResultController` at every call site, such as when it opens alliance or player info or activates protection. The world boss ranking views do the same with their controller and their `model`. The view should use the correctly typed controller directly, so the casts go away and type errors show up at compile time.

Right now, each click handler in MilitaryReportResultView writes `((MilitaryReportResultController) controller)` before it calls `openAllianceInfo`, `openPlayerInfo` or `activateProtection`. The inherited `controller` field is probably declared with a general base type, so the view has no compile-time link to its real controller. The world boss alliance tab has the same pattern with `WorldBossRankingController` and `WorldBossEntity`. I would rather make the view base classes generic over their controller and model types than keep the casts or store a second, typed field in each view. That keeps one field, gives it the right type, and makes a wrong controller type a compile error instead of a ClassCastException when someone clicks.

The class declaration, which is outside these hunks, still has to supply the controller type argument. The base view and the other views that extend it probably need updating too, and that still needs checking. Unused imports such as the world boss controller import can be removed. Behaviour must not change, so a test should confirm that each click, including the `userId > 0` before `allianceId > 0` order and dialog button 111, still reaches the same controller method with the same argument.